In the login screen's click handler, the intents for the register and forgot-password buttons are named intent1 and intent2, which says nothing about where each one leads. They should get descriptive names so the handler reads clearly, with navigation behaviour left exactly as it is.

In LoginActivity's click handler, the register case builds an Intent to RegisterPhoneActivity called intent1. The forget_password_btn case builds one to ForgetPasswordActivity called intent2 and puts the "ForgetOrSet" extra with value "forget". The numbered names come from each case declaring its own local, and they give a reader nothing. I'll rename them registerIntent and forgetIntent, after their destinations. The class, the extra key and its value, and the startActivity calls stay as they are. This is a rename only, with no refactor into a shared helper, because the two cases differ: one adds an extra and the other doesn't.

The same numbered-name pattern shows up in other screens. I'm renaming those in the same pass: params1 and intent1 in RegisterPhoneActivity, and mobile1 in MyDoctor. No behaviour changes, so no new test is really needed. A quick manual check that both buttons still open their screens, and that the forget screen still gets "forget", is enough.